The mod id "thaumicadditions" is hard-coded as a string literal throughout the code: item and block registration, the creative tab, the config file name and reload check, and texture locations. It should come from one place, so the copies cannot drift apart.

Right now ModItems.registerItem builds the registry name by stripping the unlocalized name with substring("thaumicadditions".length() + 6). The 6 covers the "item." prefix plus the colon, as the comment says. ModBlocks does the same with the "tile." prefix. Reference's creative tab, ModCfg's file name and its equalsIgnoreCase check, and the ResourceLocations in FXPurity and GuiPrimalTable each repeat the literal. If anyone renames the mod id and misses one copy, the names stop matching. The substring offset would then cut the wrong number of characters, and the config reload check would never fire.

I'll point every use at TA.MODID instead. ModItems needs an import of TA for this. The offset arithmetic stays as it is, so the prefix length still has to be five characters plus the colon. A test should check that an item with the unlocalized name "item.thaumicadditions:copper_ingot" still registers as "copper_ingot". It should also check that a name shorter than the offset still makes substring throw before anything is added to items.